When a web page calls the data module's "pay" action with a payType and a chargeProdId, nothing happens: the values are read and then dropped, so the user never reaches checkout. The call should start a real payment for that product through the chosen pay type, just as the native pay flow does.

Today the "pay" handler in DataModule reads payType and chargeProdId out of the data map and then stops, so the JS bridge call has no effect. The existing test even pins this down by checking that nothing happens. The pay service's submitPay is probably the same entry point the native dialog uses. The page supplies no store product id and no order source, so I pass an empty string for the product. For the source I use the active session item's value, falling back to an empty string. That matches what PayTypeDialog appears to do when no source is given, but I should confirm it. The bridge probably calls in off the main thread, and submitPay likely touches UI or starts an activity, so I post the call through MainThread.runOnMainThread.

On edge cases: payType comes across the bridge as a Double, so I cast it and convert it to an Int. A missing or non-numeric payType would throw on that cast, which still needs a look. The test should stop asserting a no-op. Instead it should send payType 2 with a product id and wait for an ACTION_VIEW activity whose data starts with the server's pay path.